Saving a character, and saving the shared system data, fails silently today. If the data folder is missing or a write breaks partway through, the exception is swallowed. The player carries on believing the game was saved. Worse, a half-written file can overwrite the good save from before. I want the previous save to stay intact whenever a save does not complete, and I want the player to see a message naming the character that could not be saved. Streams should also always be closed, including when reading fails partway.

Right now Mikata.Writing opens a FileOutputStream straight on data/<name>.dat and writes the fields in order. Its catch block is empty. Opening the stream truncates the existing file first, so an exception after that point leaves a partial file where the last good save was. The player is told nothing. MainSystem.Writing does the same with data/system. On the read side, Mikata.Reading closes the stream by hand on the header mismatch and at the end, but an exception in between leaks it.

The fix is to write to a sibling temporary file, data/<name>.dat.tmp, and then Files.move it over the real file with REPLACE_EXISTING. The real file is touched only after a complete write. I keep the temporary file in the same directory so the move stays a rename and does not turn into a copy. I use try-with-resources so the stream always closes. I keep the explicit out.close() before the move, because the buffer has to be flushed and the file released first. A second close from the resource block does no harm. On failure I delete the temporary file and show a JOptionPane with the character's name followed by "を保存できませんでした" and the exception. The edge case is a missing data directory: creating the temp file fails, and delete then simply returns false. The readers switch to try-with-resources, which makes the manual close calls unnecessary. That includes the early return null on a bad header. MainSystem and the other readers get the same treatment.

A test should rename the data folder away, trigger the inn save, and check the dialogs in order. The first should start with "Taroを保存できませんでした" and the second, from the system save, with "保存できませんでした". The test must rename the folder back in a finally block. It needs a test helper that reads a dialog's message and dismisses it.